The static field that holds the splash screen on BubbleShootGame is called `loadingScreen`, but the screen it holds is the splash that loads assets and progress. That name misleads readers. Rename it to match what the screen is, and keep every screen and test that reads the shared asset manager working.

Today every screen reaches the shared AssetManager through the static `BubbleShootGame.loadingScreen`. MainMenuScreen uses it for the menu atlas, click sound and scene music. LevelSelectScreen and WorldSelectScreen use it for the scene atlas and their sounds. StartTest uses it to check that the splash loaded `menuPack`, the bubble explosion sound and `sceneMusic`. I am renaming the field to `splashScreen` and updating each reader. Keeping a deprecated alias is an option, but it would leave two names for one object. Every caller lives in this codebase, so a clean rename is simpler.

The behaviour of the readers stays the same, including the existing null guards. Some methods, such as `pauseMusic`, do not check the screen itself for null; I keep them as they are. I probably also need to update the declaration in BubbleShootGame and any other readers. StartTest should still confirm the three assets and the progress state (`GameProgress.loaded`, `unlockedLevelA` equal to 1) through the renamed field.